The message list adapter chooses a session's avatar by switching on the raw numbers 0, 1 and 2 for `sessionType`. Nothing at the switch says which number means a single chat, a group or system messages. The cases should read by meaning, the same way other avatar-loading spots will.

Right now `MessageListAdapter` switches on `entity.sessionType` with `case 0`, `case 1` and `case 2`. For 0 it loads the header with `loadAvatar`. For 1 it uses `loadRoundImage`. For 2 it loads the `ic_system_message` mipmap. Any other value is skipped, and the customer-service branch before it is untouched. The behaviour is fine, but the bare numbers only make sense if you remember what they encode. They are also repeated in `ShareGoodsDialog` and `ForwardDialog`, so they could drift apart.

I'll swap the literals for `SessionInfo.SINGLE`, `SessionInfo.GROUP` and `SessionInfo.SYSTEM`. I'll do the same in the two dialogs so all three switches agree. Java needs case labels to be compile-time constants, so those fields have to be static final ints, not an enum. They must also equal 0, 1 and 2, or sessions already stored would map to the wrong avatar. A test should check those values and confirm each type still picks the same loader.